The Torque runner only streams robot stats to its socket client. Nothing flows the other way, so a client connected on its port cannot steer a robot. Client tools have to go through the command service separately just to issue a MoveTo. The client should be able to send a MoveTo line on the same connection, written in the same s-expression style as the stats lines, and see the robot move. A malformed line should be skipped, not kill the connection. Reading should resume after the client reconnects.

Right now the runner's main builds a ReconnectSocket and a TorqueRunner that prints stats lines, such as "(stats :name VlikRobot :x ...)", to the client. Nothing ever reads the socket's input. The existing test shows the only way to move VlikRobot: calling CommandService.requestAction from inside the JVM. So I'll start a daemon reader thread before runner.run(). It hands each client line to a parser that accepts "(MoveTo :name N :x X :y Y)". The parser resolves N to the directory agent whose ID ends in "#N", since that is how the stats lines print names. It then requests the MoveTo with a Coordinate. Any exception gets logged and the line is skipped, so a bad line can't kill the reader.

There is one catch on reconnect. ReconnectSocket only swaps its writer when it reconnects; its BufferedReader stays pointed at the old socket. I'll rebuild `in` in serveReconnect and make the field volatile. The reader thread can then notice the change by polling getIn() after it calls handleLostConnection. Keeping this inside the existing socket seems better than opening a second command port, because clients already hold this one connection.

For the test, I'll move the in-JVM runner startup out of the streaming test into a helper that returns the connected client. A new test can then reuse it. That test waits for the first VlikRobot stats line and sends a deliberately broken line, "(MoveTo :name VlikRobot :x)". It then sends a valid one to -2, 7 and reads until the stats show "-2.0 :y 7.0". This pins down two things: the malformed line is skipped without stopping command handling, and negative coordinates parse correctly.